The privacy category loader does not line up with the greenDAO API or with the project's entity types. It calls finder methods that greenDAO's DAOs lack, and it returns a list typed as a separate entry type rather than the stored category entity. Make it compile against greenDAO and return the category entities its callers now expect.

Right now loadPrivacyCategories fetches its DAO from action.repository.getCategoryDao(session) typed as AbstractDao<PrivacyCategory, Long>. AbstractDao isn't imported here, and the code calls findAll() on both the category DAO and the data DAO, which greenDAO doesn't provide. The result is cast to List<PrivacyCategoryEntry>. The response type, the comparator and the runOnExecutor cast in PrivacyCategoryAction are all moving to PrivacyCategory, so this method has to return List<PrivacyCategory> too. Otherwise the cast in the action fails to line up. The clean fix is to import de.greenrobot.dao.AbstractDao, replace findAll() with loadAll(), and change the return type and the cast to PrivacyCategory. I'm leaving the first-call sync and the per-call count reset as they are.

The sibling callables need the same treatment. PrivacyListCallable uses load(id) in place of findById, PrivacyValueCategoryCallable uses loadAll, and the delete tasks and request and response DTOs switch to PrivacyData and PrivacyCategory. Any remaining references to the old entry types elsewhere probably need checking too. A test should confirm that categories come back as PrivacyCategory and that counts don't pile up across repeated withCounts requests.